The utilcode helpers in this activity are still called through unclear short names: `v_2.w(...)` converts dp to pixels and `com.blankj.utilcode.util.a_2.P()` returns the current top activity. Nobody reading the code can tell what these calls do. The same short names appear in several other modules. The code should call these helpers by their readable utilcode names, for both the dp conversion and the top-activity lookup, with behaviour left unchanged, so the code can be read and maintained.

Today `CompleteInfoActivity` reaches the utility library through short names that are hard to read. The system-config reset has two callbacks, `onConfigLoaded` and `onLoadFailed`. Each builds a `RouteBuilder` to "/main_activity" from `com.blankj.utilcode.util.a_2.P()`, written fully qualified, and sets "guide" to true only for female users. The interest grid calls `dividerSpace(v_2.w(6f), DividerOrientation.GRID)`. From how they are used, `a_2.P()` returns the top activity and `v_2.w` turns dp into pixels. Those are exactly what `ActivityUtils.getTopActivity()` and `ConvertUtils.dp2px()` do in utilcode, so I will use those names.

The change is a plain rename. It should not touch routing, the guide flag or the divider size. In this file I will switch the `v_2` import to `ConvertUtils` and use `ConvertUtils.dp2px(6f)` for the spacing. I will replace both route calls with `ActivityUtils.getTopActivity()`. One thing to check: that call needs an import of `ActivityUtils` or a fully qualified name. The alternative would be a local wrapper function, but that would only add another indirection, so I prefer the library's own names.

The same pattern appears in the chat-setting fragments, `MatchManager`, the video list holder and `ProfileActivity`. There `f1_2` and `o1_2` map to `ScreenUtils` and `TimeUtils`. All of them need the same treatment so nothing still points at the old classes. A good test is that the project compiles with no remaining reference to `a_2` or `v_2`. Beyond that, completing the profile should still open the main activity with the same "guide" value in both the loaded and the failed branch, and the divider spacing should stay at 6dp.